The logging category constants are moving to LogCategory2. The warning in VideoDownloadContextEntityDescriptor, raised when a stored key entity lacks its key and gets repaired, still refers to the old class. It needs to follow the other entity serializers so it keeps building and logging under the entities category.

When the parsed VideoDownloadContext entity has no key, this descriptor logs a warning through ErrorReportConfig.log. The warning uses Severity.WARNING and LogCategory.entities, and its message has entityId prepended. It then calls copyOnWrite and writes entityId into the builder's own instance. The other entity serializers, such as EntityKeyRecordAdapter, EntitySerializer and ExpiryPolicyEntitySerializer, now take the entities category from LogCategory2. This call site has to do the same, or it will disagree with them and probably stop compiling once the old reference goes.

The fix is to change only the category reference to LogCategory2.entities. The severity, message text, repair path and mismatched-key check all stay as they are. I still need to look at whether LogCategory itself is kept for other uses. A test should feed in an entity with no key and check two things: the warning is logged under the entities category, and the result carries entityId as its key.